The detail screen's variable page and its share menu have no test coverage. Tapping a variable should open the variable editor for the right cache and variable, and the share action should be wired to the current cache. Regressions here would go unnoticed.

DetailActivityTest already exercises opening the detail screen and adding waypoints and variables. Nothing pins down what happens when the user moves to the third page of the view pager, the variable list at index 2, and taps an entry. I want a test that switches viewPager to item 2, idles the main looper so the fragment is attached, and checks that the ListFragment's list holds exactly one entry. Clicking it should start an activity whose extras carry "var-name" as "A" and "cache-id" as "GC12AB".

In the same test I also check the options menu. The action_share item should have an action provider attached. The optionsMenuHelper's jsonPath should equal the cache id, so sharing targets the right cache. Reading page(activity, 2) through the existing helper keeps the test consistent with the others. Alongside this, the editor's test probably gains coverage showing that changed parameters update the function output.